The single-method interface that dialog buttons call has a meaningless name, Filter2. Each implementer overrides its method under a different name (onDialogOk, onConfirm, onAction and others), which hides what the callback is. It should have one descriptive interface and method name across the codebase.

Today ShareConfirmHandler implements Reloadable and Filter2 and overrides the dialog callback as onDialogOk(BaseDialogBuilder). The callback queues a TaggedRunnable2 on the IO pool via ThreadPools.executeIo and returns false. Other implementers name the same abstract method differently: onConfirm, onEvent, onAction, onActionClicked, and even a bare I in the native classes. SettingsActionListener calls it onDialogShow even though it already implements DialogShowListener. That is misleading. The interface really is a button-click listener, since RequestBuilderHelper takes it for setOtherButton, setNegativeButton and setCancelButton.

I rename the interface to DialogButtonListener and its method to onClick across every implementer, including this one. The body and its false return stay untouched. A plain rename avoids any behaviour change. The native declarations in NativeClickListener and SetupItemClickHandler need care: changing the Java name probably changes the JNI symbol they bind to, so the native registration needs a look. Overloads named onClick(ItemList, int) coexist without clash. A test should confirm the share button still queues the IO task and returns false.